The included limit-time state panel is exposed on TwoChildBinding as `switchPanel`. That name does not say what the child holds and does not match its type, SwitchLimitTimeStateBinding. Callers should reach it through a field named for the limit-time state instead, so the code reads clearly.

TwoChildBinding holds two included child bindings as public final fields: `switchPanel`, typed SwitchLimitTimeStateBinding, and `chartPanel`, typed SingleTextBinding. The constructor takes both and assigns them. The name `switchPanel` hides that this child carries the limit-time state. It also sits oddly next to `chartPanel`. I am renaming the field and the constructor parameter to `limitTimeState`. The type, the order of the constructor parameters and `chartPanel` all stay as they are, so only the identifier changes. That is the smallest fix. The other option, keeping the old field as an alias, would leave two names for one child.

The subclass SwitchLimitTimeBinding reads the field directly. It uses it in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, and each of those calls has to move to the new name. I still need to check for other code, such as activities or fragments, that reads `switchPanel`. The layout include id probably also has to line up with the new name. A test should inflate the binding and check two things: `limitTimeState` is non-null, and invalidating the parent still rebinds that child.